The help page still packs the logs it sends with the older zip helper, while the rest of the app packs folders through ZipFileHelper. Log sending from the help page should use that same helper, so folder packing lives in one place.

Right now HelpActivity imports ZipHelper, and startZipThread takes a ZipHelper. It calls setZipState and then starts the packing thread inside a try. The comment there notes that the catch only covers starting the thread, not exceptions thrown inside run(). The older helper is probably being folded into ZipFileHelper. For that to work, ZipFileHelper has to offer what this page relies on. I am giving it a zip method that takes a password and returns the zip's path, or null when packing fails. The path is the folder's name plus ".zip", placed beside the folder. I am also adding a clean method that deletes the folder's plain files after packing.

So I swap the import and the parameter type rather than keeping a shim class. Wherever this activity builds the helper and calls it inside run(), the code still needs a look to confirm it constructs a ZipFileHelper. It must also handle the null path on failure, because that is not covered by the catch. A test should pin three things: the returned path, the null return when packing fails, and that clean removes files but leaves subfolders.